Our resource helper is being renamed from `ResourceUtil` to `ResourceUtils`, to match the `*Utils` naming used by `AccountUtils`, `SharedPrefsUtils` and the other utilities. Code that still calls the old singular name will not compile once the rename lands. `StockAppUtils` depends on it heavily, for plate titles, currency names, rise/fall colours, price drawables and string defaults. Please move `StockAppUtils` onto `ResourceUtils` so the build stays green. Nothing should change at runtime: every title, colour, drawable and fallback string must come out exactly as it does today.

`StockAppUtils` is a thin layer of static helpers, and almost every one ends in a call to `ResourceUtil`. `getPlateTitle` maps plate codes such as "CONCEPT_ALL", "US_ALL" and "HS_ALL" to string resources. For "CONCEPT_ALL" it picks `panel_concept` when the market is "hs" and `concept_all` otherwise. `getCurrencyName` maps 0, 2 and 1 to yuan, HK dollar and US dollar through the context-taking `getString`. `getFallColor` and `getRiseColor` choose the fall or rise colour from `getLineColorHk() == 1` and resolve it against `BaseApplication.get()`. The two price-drawable helpers and `getStringOrDefault` also resolve their resources through the same class.

The need is purely a naming one. The resource helper is moving to `ResourceUtils` in `com.fentalor.stock.utils`, and the Kotlin and Java callers elsewhere in the trade module are switching their imports to that name. Once the old name is gone, every `ResourceUtil.` reference here becomes a compile error. I see no import line to touch, so `StockAppUtils` probably lives in the same `utils` package and resolves the class without one. I should confirm that, and add an import if it does not.

I could keep a deprecated `ResourceUtil` that delegates to `ResourceUtils`, so this file would not need to change at all. I don't want that. The other callers are already being moved straight over, and a leftover alias just lets the inconsistent name creep back in. A direct rename at each call site is mechanical, keeps every argument exactly as it is, and leaves no second entry point to maintain.

The call sites rely on several overloads:
- `getString(int)` and `getString(Context, int)`
- `getColor(Context, int)`
- `getDrawable(Context, int)` and `getDrawable(int)`

Other callers also use `getColor(int)`, `getFormatString` and `setTopDrawable`. I need to check that `ResourceUtils` exposes every one of these with the same signatures and the same behaviour. In particular, the no-context variants must still fall back to the application context the way the old class did. If an overload is missing, the right fix is to add it to `ResourceUtils`, not to bend this file's calls around the gap. I also want to grep the rest of the project for any stray `ResourceUtil.` references that are not part of this pass.

Behaviour has to stay exactly as it is, including the quirks. `getPriceRiseDrawable` and `getPriceFallDrawable` test `getLineColorHk() == 2`, while the colour helpers test `== 1`. I'm leaving those conditions alone, because this work is a rename and not a review of that logic. `getCurrencyName` still breaks out of its switch for unknown codes. `getStringOrDefault` still resolves its default resource eagerly, before `defaultIfEmpty` decides whether to use it.

A test should pin down that the output is identical across the rename:
- `getPlateTitle("hs", "CONCEPT_ALL")` and the same code with another market give the two different strings.
- An unknown plate code still yields an empty string.
- `getCurrencyName` returns the expected labels for 0, 1 and 2.
- `getRiseColor` and `getFallColor` swap when the line-colour setting changes between 1 and another value.
- `getStringOrDefault` returns the passed value when it is non-empty and the resource string when it is null or empty.

Beyond that, a clean compile of the whole module is the real check that no call site was missed.